Scanning a drug code can break the material info display in the collection screens. The parsed field map can carry non-text values, such as a pack quantity that arrives as a number. Every parsed field should still be listed, with numbers printed as they were parsed.

afterMaterial builds the display text by walking barCodeMap with entries typed as String to String. For a drug code, the parser probably forwards values as Gson produced them, so a pack quantity is a Double hidden behind the String generic. Because the entry is typed as String, getValue() is cast to String before the StringBuilder append. A numeric value fails there and the screen never shows the fields. Changing the parser to stringify everything would touch every code path that fills the map. It is simpler for the display side to stop trusting the generic. I will iterate the map as Map<?, ?>, so keys go through String.valueOf and values through append(Object). Strings print exactly as before, and numbers print in their default form.

A test should scan the drug box code and assert that the output contains "packQty：20.0". That checks the number is shown and not rejected. Alongside this, the separator-rule test gains a sixth field, 产地. It checks that fields whose labels exist only as configured names still show up.